The dungeon run tests still depend on the goblin raid: one test runs the goblin_raid dungeon from entry through killing Gruk and leaving by command, and the refusal test uses goblin_raid and belltower to check the "preparing" and "already" answers. Those dungeons should no longer anchor this suite. The Gruk end-to-end run should go, and the refusal checks should use bone_spider and scarred_forest instead. The test file should also carry no unused imports. The refusal behaviour itself must stay covered exactly as it is today.

Today goblinRaidRunEndsWithGrukAndIsLeftByCommand readies the player at the gate with 3000, enters goblin_raid, and expects the translated "entered" line with dungeon.welvenia.goblin_raid.name. It ticks 40, looks within 200 blocks for exactly one living mob that WelveniaGrukBoss.isGruk accepts, strikes it, and expects "complete". It then checks the WelveniaDungeonCleared_goblin_raid flag and that "welvenia dungeon leave" returns 1 and puts the player back in the overworld. Separately, refusalsAreAnsweredAsTheCodeAnswers uses goblin_raid for the "preparing" answer and belltower for the "already" answer.

These ties are what I need to cut. The refusal test does not care which dungeon it names. It only needs one valid dungeon to start preparing and a second request to be refused while the first is pending. The reason for moving away from goblin_raid and belltower probably lies in work elsewhere, so I won't guess at it here. The Gruk run is a different case: it is a whole-dungeon flow built around one boss and one clear flag. Rewriting it for another dungeon would mean knowing that dungeon's boss, spawn timing and completion rules. I am dropping it rather than porting it. Boss fights get their own coverage in a separate test class, such as the mine predator fight. That is probably a better home for end-to-end boss checks than this gate and refusal file.

For the refusal test, I swap the names in place: bone_spider for "preparing" and scarred_forest for "already". Everything else stays as it is: the leave-with-no-run check, the readyAtGate(game, 0) setup, the 40-block walk-away, and the up-to-400-tick loop that collects the cancellation messages. I still need to confirm that both ids exist in WelveniaDungeons and that level 0 can start bone_spider. If not, "preparing" would fail for an unrelated reason. I also need to check that the "already" answer fires for a different dungeon id and not only a repeated one, since the old test relied on that too.

With the Gruk test gone, Mob and AABB may still be used by other tests in the file, so I keep them. assertNull, ServerLevel, ItemEntity and Items are not referenced anywhere in the file, so I remove those imports. The test should still pin down three things: leaving with no run returns 0, a second entry request is refused while one is pending, and walking away cancels the pending run.